The video edit screen talks to the Qiniu short-video SDK through types and methods with single-letter or otherwise unclear names (ad, ao, at, av, c_2, a(), b(), c(), h(), i(), j() and so on). Several of these are overloads of the same name that do quite different things, so it is very hard to tell what a call does: apply a filter, set the watermark, change mix volume or start an export. The screen should use the SDK's descriptive API so the code explains itself, with playback, filters, watermark, music mixing and export all working exactly as they do now.

Right now EditVideoActivity builds its editor from an `ao` setting object and an `ad` editor. It implements `at` as the save callback, keeps `av` as the watermark and holds an array of `c_2` as the built-in filters. Almost every call is `a`, `b`, `c`, `d`, `f`, `g`, `h`, `i` or `j`. The clearest case is `a`. On the editor it takes a filter name, a watermark, two floats for volume, two longs for the music range, and a listener. On the activity itself, `a(String)` is the success callback and `a(float)` is the progress callback. To read `videoEditor.a(useWatermark ? watermark : null)` or `videoEditor.a((String) null)` you have to know the argument type and then recall which overload that is. The cast on the null filter exists only so the compiler can pick between overloads.

I want every call to say what it does: `setSourceFilepath` and `setDestFilepath` on a `PLVideoEditSetting`, and on the `PLShortVideoEditor` the calls `setVideoSaveListener`, `getDurationMs`, `cancelSave`, `getBuiltinFilterList`, `setBuiltinFilter`, `setWatermark`, `startPlayback`, `resumePlayback`, `pausePlayback`, `stopPlayback`, `setAudioMixVolume`, `setAudioMixFileRange`, `setAudioMixFile`, `getAudioMixFileDuration` and `save`. The filters become `PLBuiltinFilter`, read through `getName` and `getAssetFilePath`. The watermark uses `setResourceId`, `setPosition` and `setAlpha`. I could leave the short names and add comments, or put a small wrapper class around the editor. But comments drift out of date, and a wrapper just adds another layer of translation. Calling the SDK's named API directly is the plainest fix.

Because the activity implements the save listener, its four callbacks have to be renamed to match the interface: `onSaveVideoSuccess`, `onSaveVideoFailed`, `onSaveVideoCanceled` and `onProgressUpdate`. Otherwise the `@Override` annotations won't compile. The bodies stay as they are. Success dismisses the dialog and opens PublishVideoActivity with the path. Failure and progress still post to the UI thread. Cancel dismisses the dialog. The class declaration changes from `implements at` to `implements PLVideoSaveListener`.

One call I leave alone is the two-argument `a(bgmPath, voicePath)`, along with its reset form `a(null, null)`. I'm not sure which named method it matches, and guessing wrong would quietly change the audio behaviour. It stays as it is until someone checks it. The reset branch keeps its `(String) null` cast on `setBuiltinFilter`. That is harmless, and if a non-String overload with that name exists, the cast still chooses the right one. The semantics don't change. Passing null to `setWatermark` still turns the watermark off. The music window still runs from `startAtMs` to `videoDuration + startAtMs`, and volumes are still the weights divided by 100. The duration is still read once, in `initEditor`.

WaterVideoActivity uses the same editor, setting, listener and watermark types, so it has to move over at the same time. Its `config.a(false)` and two-argument `editor.a(...)` stay unchanged for the same reason. Other screens that touch these SDK types probably need the same treatment, and I should search the project for the old imports.

To check this, the build has to compile against the SDK with the named signatures. After that, the behaviour to pin down is the following. A filter tapped in the list is applied, and reset clears it. Toggling the watermark takes effect on resume. Picking music sets the mix file and passes its duration to the mix dialog. Volume and range changes reach the editor. Export shows progress, opens the publish screen on success, shows the failure toast on error, and stops the save when the dialog is cancelled.